The content page doesn't play ads. A content that has an ads link still starts straight into its stream, so its preroll never shows. The page also reports nothing about ads: no start or end event and no ad watch progress.

When a content has an ads link, its ad should play first and the content should follow on its own. The ad's start, its end or skip, and its progress (position and duration, with a final log at its end) should reach the event and watch logs. Ad reporting and revenue depend on these.

Right now the prepare observer in CorePlayerContent waits for a non-empty pdpPlayerPlayStreamUrl. It then sets a single MediaItem at playerCurrentPosition and prepares. The ads link reaches this composable as streamLink and the showAds flag is passed in, but neither is used here. The page also hard-codes showAds to false and passes no-op ad callbacks. So the ad item never enters the player, and nothing could report on it even if it did.

The player already has the pieces for a playlist. The ads observer recognises an ad item by AD_MEDIA_ID and fires start, skip and complete callbacks from media item transitions. So I prefer to queue two items with setMediaItems: the ad tagged with AD_MEDIA_ID, then the content, starting at index 0 and position 0. The alternative is a second prepare after the ad ends, which would mean watching for the end myself and re-preparing. That duplicates what the transition listener already knows and risks a visible gap. When showAds is false or streamLink is empty, I keep the old single-item path with the resume position. I also flip the empty-URL check into an early return so both branches share one prepare call.

The resume effect seeks to playerCurrentPosition once the latest log brings a positive value and the player sits at 0. With an ad at the front, that seek would land inside the ad, or jump past it. So I also require that the current item's mediaId is not AD_MEDIA_ID. I still need to check whether the content then resumes correctly after the ad, because that effect is keyed only on playerCurrentPosition > 0.

For reporting, I hook state.AdsStateCallBack to the player. Start maps to playerViewEventForAdsSDK(true). Skip and complete map to playerViewEventForAdsSDK(false). The observer hands completion and watch logs a Pair of position and duration in milliseconds. On complete it sends the last sampled pair, or the duration twice if no sample was taken. A small adLog lambda turns the pair into seconds and calls updateWatchDetailFroAdsSDK with AD_MEDIA_ID, the isLast flag and the "preroll" placement. Completion sends isLast true, and the periodic log sends false. The callback arguments probably arrive untyped, so I cast them to Pair<Long, Long> with an unchecked-cast suppression.

Other parts have to change alongside this. The page must pass showAds when adsLink is non-empty and wire onAdsView and onAdsWatchLog to the view model. The view model needs the ad event handling. The repository needs an ad log post. The observer needs its once-a-second sampling. A test should use a content that has an ad. It should check that the first item is the ad with the ad URL, that playback then moves to the content URL and plays, that both ad_start and ad_complete events arrive, and that an ad log for that content with is_last true reaches the collector.